The follow-button logic in the companion details bottom sheet cannot be unit-tested. The binding, view model, companion args and follow-state binding are all private to the fragment. Tests in the same module need to set these up and check how the follow button reacts to permission changes.

In CompanionDetailsFragment, `binding` (a lateinit PlanCardBinding), the activity-scoped `viewModel`, the nullable `companionArgs`, and `bindFollowState` are all private. `bindFollowState` takes the fragment and a `hasPermission` flag and, per its comment, updates the follow button's text and action based on whether following is permitted. A test that wants to check that behaviour cannot call it directly. It also cannot inject a binding or seed `companionArgs` without going through the whole fragment lifecycle.

I'll widen these four members to `internal` rather than `public`. That keeps them out of the module's external API while letting same-module tests reach them. I'm not adding a test-only seam, and I'm not pulling the logic into a separate class, because that would be a larger refactor.

`binding` remains lateinit, so a test must assign it before calling `bindFollowState`. `companionArgs` can still be null, so tests should cover that case. Tests should pin down the button text and action for both `hasPermission` true and false. Other files, probably new tests, rely on this access.